The track-info runnables and callbacks each talk to a different player activity class and use their own names for the same info fields and helper steps. Some fill a path, URL or location where others fill the description. They should all target one player activity and share one naming for title, artist, album, genre, details and description. The result should be one consistent track-info dialog, with the description shown in every case.

Right now AudioPlayerShowTrackRunnable holds an Audioplayer_1578973414_ae360a25da_d94fa1dfab and its run method works in a fixed order. It removes dialog 3, calls dismissTrackInfoProgress and refreshOptionsMenu, fills infoTitle from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It then sets infoDescription, calls updateTrackInfo, sets trackInfoAvailable and shows dialog 2. The sibling classes do the same job against other activity classes. Some reach the same steps through access$ helpers and use other names such as trackInfoReady and infoAvailable. They store infoPath, infoLocation or infoUrl instead of a description. Because there are several parallel shapes, the dialog content depends on which path ran.

I'm pointing every one of them at Audioplayer_1578967333_4f0e503fce_ac83f502af and calling its stopTrackInfoRequest, refreshUi and prepareTrackInfoDialog directly, rather than going through access$ bridges. The fields become trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails, trackDescription and trackInfoLoaded. This runnable keeps its order, with refreshUi before the fields are filled. The callbacks set trackInfoLoaded first and then refresh. That activity probably has to expose these members with matching visibility, and I still need to check that. A test should show that this fallback leaves artist, album, genre and details empty and uses the item's title and description. Dialog 2 should open only after trackInfoLoaded is true.